The e-paper reader activity holds its three content panels in fields named r1, r2internet and r3empty, which just mirror the layout IDs and say nothing about what each panel does. Anyone reading the visibility switching in the page observer, the error observer and the retry click handling has to keep looking up which panel is which. Rename these fields so their names say what they are: the page-reading panel, the no-internet retry panel and the empty/host-error retry panel. Screen behavior and the layout IDs must stay exactly as they are.

The activity keeps three view references for the states the screen can be in. r1 is a RelativeLayout that wraps the reading UI. r2internet and r3empty are LinearLayouts used as retry panels. They are bound to R.id.r1, R.id.r2_internet and R.id.r3_empty. They are toggled in three places: the pages observer, the error-string observer, and onClick, where each retry panel is also a click target. The names are short codes copied from the XML IDs, so a reader has to map r1, r2 and r3 to their roles every time.

I'll rename the fields to pagesPanel, internetPanel and emptyPanel. The error observer shows which name fits which panel: "INTERNETERROR" reveals r2internet and "HOSTERROR" reveals r3empty. So internetPanel and emptyPanel follow those outcomes, and pagesPanel is the container that becomes visible when pages arrive. I'm keeping emptyPanel rather than naming it after host errors, because "empty" is already in its ID and that is probably what the layout shows.

I could also rename the layout IDs so the XML and Java agree. That would touch the layout file, and possibly other layouts or code that use those IDs, which still needs a look. So the findViewById calls will keep using R.id.r1, R.id.r2_internet and R.id.r3_empty. Only the Java field names change, which keeps this to one file and leaves the view hierarchy alone. The field types stay RelativeLayout and LinearLayout.

The rename has to cover every use, or the class won't compile, and the compiler will catch anything I miss. The uses are the declarations, the three findViewById assignments, the two setOnClickListener calls, the visibility calls in both observers and in both retry branches of onClick, and the two reference comparisons in onClick. Those comparisons, v == r3empty and v == r2internet, are identity checks on the same objects, so renaming doesn't change which branch a click takes.

Everything else has to behave exactly as it does now. Any error string other than the two known ones still leaves all three panels hidden. Retry still sets clip and share visibility from whether epaperModelList is empty, shows the pages panel and loader, hides both retry panels, and calls apiepaperediterlistdata again with the intent's ID and DATE. The two retry branches stay as separate, duplicated blocks. Merging them would be a separate change and doesn't belong in a rename. The fields are package-private, so something else in the same package could reference them. A project-wide search for the old names is worth doing before I finish.

This is a pure rename, so no new test logic is needed. Any existing UI or instrumentation test should still pass unchanged. The behavior worth pinning down is that an "INTERNETERROR" emission shows only the internet panel and a "HOSTERROR" emission shows only the empty panel. Tapping either panel should hide both panels, show the pages panel and loader, and issue the request again. Pages arriving should show the pages panel and hide the loader and both retry panels.